The collection screen's binding exposes its back button and file grid as fields named `a` and `b`. That makes the activity code and its tests hard to read, and it is easy to mix the two up. Give them names that say what each view is.

The abstract binding for activity_collect holds two public final fields, an ImageView `a` and a RecyclerView `b`. Its constructor takes them in the order the implementation class passes them. CollectActivity attaches the back click listener to `a`, and it sets the four-column GridLayoutManager and the CollectAdapter on `b`. The collection test reaches into the same fields. Nothing in the names tells a reader which field is the back button and which is the list. I'll rename them to `ivBack` and `recyclerView`, which probably match the view ids in the layout. Adding getter aliases would leave the opaque names in place, so renaming is better.

The constructor keeps its parameter order (root, then image view, then recycler view), so ActivityCollectBindingImpl should still pass the same arguments. It is worth a quick look, though, in case it uses the fields by name. CollectActivity and AlbumScreensTest need the new names. I'll also search for any other code that touches `mDataBinding.a` or `.b` on this binding. The existing test already covers the behaviour: four spans, one cell opening an ACTION_VIEW intent for x.png, and the back button finishing the activity. It should keep passing unchanged apart from the renamed fields.